The list-row helpers in the chat activity tests are scattered. FansActivityTest defines rows and row, LetterChatActivityTest defines its own text, and other tests reach into FansActivityTest or repeat the row-count arithmetic inline. Every page test should share one set of list helpers instead.

Right now LetterChatActivityTest statically imports rows from FansActivityTest and keeps a package-private static text(ListView, position, id) that inflates the adapter row and reads a TextView. FansActivityTest has a row helper hardwired to R.id.name. FollowsActivityTest imports both of its helpers, and NetTest writes getCount minus getFooterViewsCount by hand. So test classes depend on each other for utilities, and there are two nearly identical row-text readers.

Every one of these tests extends PageTestBase, so I'll make rows and text protected static there and delete the local copies and the cross-test imports. The id-taking text replaces row, and callers pass R.id.name explicitly. LetterChatActivityTest then no longer needs the ListView and TextView imports or the FansActivityTest import. The assertions stay the same, so the existing tests should pass unchanged and verify the refactor.